The dependency queries in this class still build their statements through the project's own room.Query holder. We want them to run on the real AndroidX Room query object instead, so that the code lines up with the library it actually depends on. The checks "are all prerequisites of a work spec finished" and "which work ids depend on this one" must keep returning the same results.

Right now the file imports room.Query and calls Query.acquire with the argument count first and the SQL string second. Both dependency queries are built this way, and both take one argument. The first one, SELECT COUNT(*)=0 over dependency with a subselect on workspec state!=2, treats an empty dependency set as complete. A null id is bound with bindNull, which matches no row, so the count check comes out true and getDependentWorkIds returns an empty list. I want to keep all of that exactly as it is.

The least invasive move is to alias androidx.room.RoomSQLiteQuery as Query at the import. That way every call site keeps its name, and I only flip the arguments, because RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Renaming every use would work too, but it adds churn for nothing. The other room.* imports, like Database and TableObserver, probably still need a look in other files to see whether they migrate the same way. Each remaining Query.acquire call in this class has to be checked for the argument order. A test should pin down the null-id results and the empty-dependency case returning true.